The tag connection status observer exposes its public subscribe methods through types with unclear names (gq.s_2 observers, ds.a_2 subjects, an hq.a_2 scheduler). Apps built on standard RxJava 3 cannot pass a plain Observer to follow tag status or the tag MAC address. The SDK should accept the standard RxJava 3 Observer here, still deliver updates on the Android main thread, and still hand a late subscriber the latest value. The rest of the SDK is moving the same way.

Right now TagConnectionStatusObserver keeps two subjects of type ds.a_2, one for TagConnectionStatus and one for the MAC address string. subscribe and subscribeToTagMacAddress take a gq.s_2 observer and chain .c(hq.a_2.a()) before subscribing. The names say nothing, so callers have to use the SDK's own odd types rather than the RxJava 3 types they already depend on. I read ds.a_2 as probably a replaying, behavior-style subject and hq.a_2.a() as probably the Android main-thread scheduler. The class drives its status from a Handler, and listeners expect UI-thread callbacks. So I map the subjects to BehaviorSubject.create(), the .c(...) call to observeOn(AndroidSchedulers.mainThread()), and the parameters to io.reactivex.rxjava3.core.Observer. A PublishSubject would be wrong here: a subscriber arriving after a status change would see nothing until the next transition.

The same move is under way in NetworkConnectionStatusObserver, VehicleDb, SdkSecretsProvider and PassThruRequester, so the SDK's public surface ends up on one set of standard types. The MAC address getter still calls f() on the subject, and I need to check that this call still resolves on the new subject type. Every caller that passes a gq.s_2 into these methods also has to switch to Observer. A test should subscribe after a status has been posted and assert that the observer gets the latest TagConnectionStatus at once, on the main looper. It should do the same for the MAC address, and check that later changes keep arriving in order.